In the master-forge ring test in CuriosTest, the expected gear list for the geared servant is written out twice in full. It is checked once after spawning and again after the mob rejoins the level. The repetition makes the test harder to read. It also lets the two expectations drift apart if someone edits one and not the other. The test should state the rolled gear once and check against that single expectation both times.

The test spawns a servant with fixed random rolls while the player wears the master-forge ring. It asserts the five-slot gear: black iron helmet, two vanilla armour pieces, dark boots and a held item. It then posts an EntityJoinLevelEvent to simulate a reload or dimension change, and asserts exactly the same literal list again. The point of the second check is "the gear did not change." That intent is clearer if both assertions compare against one named value, here `rolled`, than if a reader has to diff two long lines by eye. I am keeping the type as `List<Item>` so it matches what `gear` returns. The actual item and roll values stay untouched.

The later assertions need no change. The second servant with different rolls, and the no-spawn-type case expecting five empty slots, each use their own distinct expectation. Nothing about behaviour changes here. This is a readability change to a test that already pins down that the rolled gear stays the same across a rejoin. The ranged goal's hand selection, which is being tidied alongside, is separate and does not affect this test.